The personal profile screen does not work. Every view field in `PersonalProfileFragment` is bound to a dimension resource rather than to a view ID. As a result, the empty-data view, the refresh layout, and all of the work/teach/award/base sections either fail to bind or bind to the wrong thing. The fragment can crash or show nothing. Each field should bind to its matching view in the profile layout, so the sections show, hide and respond to clicks correctly, and pull-to-refresh and the "more" entry for base info work again.

Right now every `@BindView` annotation in `PersonalProfileFragment` passes a `R.dimen.*` constant. Examples are `R.dimen.audio_recorder_margin_25` for `mEmptyData` and `R.dimen.archives_common_font_size_v4` for `mRefreshLayout`. Butter Knife calls `findViewById` with whatever integer it gets, so these lookups search the view tree for an ID equal to a dimension resource's value. Most likely nothing matches. The required-binding check then throws when the fragment binds. If a value happened to collide with a real ID, the field would get an unrelated view of the wrong type and fail with a cast error. Either way the fragment is unusable, and the dimension names carry no sign of which view each field was meant to have.

The fix is to point each field at the real view ID in the layout. The field names and types spell out the structure. There is a common no-data view, a vertical swipe refresh layout, the outer personal-profile container, and a base-info group with more/show/edit containers plus a "more" text view. Work, teach and award each have join/show/edit `LinearLayout`s and join/show `RelativeLayout`s. So the IDs follow one pattern: `ll_profile_<section>_<state>`, `rl_profile_<section>_<state>` and `tv_profile_base_more`, along with `vw_common_no_data`, `swipe_refresh_widget` and `ll_personal_profile`. I still need to open the layout XML and confirm each ID exists with these exact names and widget types. In particular, I need to check that `vw_common_no_data` is the ID the shared no-data include actually exposes.

I'm keeping Butter Knife and the annotations. I considered switching to manual `findViewById` calls or nullable bindings, but that would hide the real error, which is simply wrong resource references. The field names, types and `protected` visibility stay exactly as they are, so the rest of the class and any subclasses are unaffected. I'm also not adding `@Nullable`. If an ID is missing from the layout, I'd rather get a loud failure at bind time.

Edge cases to watch are types and duplicates. `mRlWorkJoin` and `mLlWorkJoin` must resolve to different views of different classes, so the `ll_` and `rl_` prefixes have to really match a `LinearLayout` and a `RelativeLayout` in XML. `mRefreshLayout` needs the custom `VerticalSwipeRefreshLayout` tag in the layout. A plain `SwipeRefreshLayout` there would cause a ClassCastException. Nothing else in this class should need to change, but any click-listener registration that refers to these views by ID in `onClick` should probably be checked to confirm it uses the same IDs.

A test should inflate the fragment, for example with Robolectric or an instrumented `FragmentScenario`, and assert that binding succeeds and every field is non-null with the expected class. It should also check that toggling a section's join/show/edit visibility acts on the right container, and that tapping `mTvBaseMore` or the base-more container fires the expected click path.